The block design window has no way to look up the automation rules that apply to a set of selected design objects and show them in the automation dialog. Callers need to ask for either the IP-specific rules or the general ones, with the search running in the background so a large design does not freeze the UI. Separately, the lookup that finds the block design's source file still walks design groups through older project accessors and should use the current design-manager and partition-manager views of the project's file sets.

Today the source-file lookup gathers candidate groups from m_project.getProjectDesigns().getGroups(), keeping only those whose getSourceInfo() reports an IP, repository or BD source. When isPrFlowProject() is true, it also adds every group from getSharedDesigns().getGroups() with no filter. A null result is not cached, so the search repeats until a match appears. I want the same selection drawn from getDesignMgr().getFileSets(), and for the PR flow from getPartitionMgr().getRmFilesets(). DesignGroup now answers isIpSource, isRepoSource and isBdSource itself, so I can drop the hop through getSourceInfo(). The filter and the unfiltered PR branch stay as they are; only where the groups come from changes. Whether the old accessors return exactly the same sets as the new ones still needs a check, above all for the reconfigurable-module file sets.

For automation, I add a public entry point on the window. It takes the rule objects, a flag choosing IP rules or general rules, and a parent component. It wraps a FindAutomationTask in a TaskDialog and calls startLongTask, so the search runs as a long task and the results go to the automation dialog. I should confirm that FindAutomationTask accepts the window, the flag, the objects and the parent in that order.

Tests should check three things. First, the lookup finds a design file held in an IP, repository or BD file set. Second, it ignores other kinds of set outside the PR flow. Third, under the PR flow it also searches the RM file sets. For automation, a test should check that the flag selects the right rule set.